DiscussPostPresenter still calls view methods (showLoading, showPost, showError) that no longer match the DiscussDetailView it talks to. That interface now uses fetch-specific names. The presenter needs to call the renamed methods so the post detail screen compiles and again shows progress, the fetched post, and fetch failures.

DiscussPostPresenter drives the post detail view in four places. load() turns loading on and then calls model.fetch(). cancel() turns loading off and then cancels requests under the presenter's tag. The success callback turns loading off and hands over the post. onError turns loading off and hands over the Status. Every one of these uses showLoading, showPost or showError. DiscussDetailView now declares showFetchProgress, onPostFetched and onPostFetchFailed, so the presenter's calls probably no longer resolve against the interface it is written for.

The fix is a one-to-one rename in the presenter, with no change in behaviour. Loading still turns off before the post or the error is delivered. The null-post branch still goes through onError with NO_CONTENT_ERROR, so it also hides progress. Classes that implement DiscussDetailView still need a look to confirm they use the new names. A test should check that load shows fetch progress, and that both success and failure hide progress before the post or error reaches the view.